Two starter-relic problems need fixing. When the Vigor Candle is worn, its Firestreak activation timer never goes down, so a lit candle stays lit forever. The duration should burn down by one each tick while the candle is worn and stop at zero. The starter relic picker screen draws an "Inventory" label even though it has no inventory. It should show only its title, with room for it above the buttons.

In the bunker commands test, the Vigor Candle's "activation_timer" is set by the Firestreak command, but nothing ever decrements it. I am giving VigorCandleItem an onWornTick override that subtracts one per tick, clamped at zero with Math.max so it never goes negative, and does nothing when the value is already zero. The test then pins this down: after 59 ticks the timer should read 1, and after one more it should read 0. That fixes the exact per-tick rate and confirms it stops at zero. This probably depends on the worn-tick hook running once per server tick for equipped relics, so I need to check how that hook is dispatched. I am also giving the candle Cinder Wax as its repair material, which RelicJobsTest covers.

The picker screen is an AbstractContainerScreen. Its default renderLabels draws both the title and the player inventory label, but the picker has no inventory. I am overriding renderLabels so it draws only the title. I am also reserving vertical space above the buttons so the title does not overlap the first one. In the test, I render the screen into a GuiGraphics and assert that the only text drawn is the title string. That rules out both the inventory label and any stray text.